Requests sent through the customer-meeting Retrofit client have their JSON body read back and rebuilt, and integer parameters come out altered: a value sent as 5 reaches the server as 5.0. Backends that expect integers can reject or misread these. The rebuilt request should carry numbers exactly as the caller wrote them.

The interceptor in RetrfitUtilCustomerMeeting reads the outgoing request body into a buffer and parses that string with a plain new Gson() into a raw HashMap. It then passes paramsMap to makeRequest to build the new request. With no target type, Gson's default object-to-number strategy turns every JSON number into a Double, which is why 5 becomes 5.0 once the map is written out again. Nested objects still become maps, and that part is fine.

I plan to build the Gson with GsonBuilder and set ToNumberPolicy.LAZILY_PARSED_NUMBER. That keeps each number as its original text, so integers, large longs and decimals are all written back as they were given. LONG_OR_DOUBLE would fix plain integers but still changes the text of decimals, so the lazy form is the closer fit. How makeRequest serializes a LazilyParsedNumber probably needs a look, especially if it goes through fastjson or string conversion. I will update the comment to match. A test should send an integer, a long, a decimal and a nested number, and check that the rebuilt body keeps each one exactly as written.